DateUtil's error handling still reaches the app singleton through the AppDelegate.getInstance() accessor. AppDelegate now exposes its instance as a Kotlin property, so these calls are out of step with it and may no longer compile. DateUtil should use the property form and keep its behaviour.

Both catch blocks in DateUtil do the same thing. They fetch the AppDelegate singleton and check permissionGranted before passing the exception to AppticsNonFatals.record. Each also evaluates AppDelegate.getInstance() as a bare statement whose result is discarded. If the singleton is now a Kotlin property named instance, the getter-style call is either redundant or broken. I switch all four references to AppDelegate.instance and change nothing else in those blocks.

Behaviour must stay exactly as it is. The first handler still returns listOf(0, 0, 0) unless ex.message!! throws on an exception with no message. The second handler still returns the original value. The permission gate still decides whether non-fatals are recorded. The stray AppDelegate.instance statements could go, but I keep the edit mechanical. Other files that call getInstance() probably need the same update and still need a look. A test should confirm that parse failures return the zero list and that recording happens only when permissionGranted is true.